The FAQ video adapter and its neighbours type their callbacks, unit values and size pairs with short, unclear names like qg.l_2, gg.k_2 and gg.f_2. Nobody reading or calling these classes can tell that they are really a one-argument function, Unit and a pair. Kotlin callers also cannot pass an ordinary lambda without going through these odd types. The video row adapter should accept and return the standard Kotlin function, Unit and Pair types. Click handling, the carousel refresh and thumbnail sizing must behave exactly as they do today.

Right now VideoRowAdapter stores onVideoClick as a qg.l_2<FaqVideo, gg.k_2>, and its constructor takes a qg.l_2<? super FaqVideo, gg.k_2>. On every bind it hands CustomBottomVideoView an anonymous qg.l_2 whose invoke casts the argument to FaqVideo, forwards it to onVideoClick, and returns gg.k_2.a. The carousel-refresh branch also types its result as gg.k_2: it calls notifyDataSetChanged when rvVideos has an adapter, and otherwise it leaves the result null. Thumbnail sizing keeps the result of ItemSizeCalculator.computeItemSizes$default in a gg.f_2.

The trouble is only the names. By how they are used, qg.l_2 is a one-argument function, gg.k_2 is Unit with gg.k_2.a as its single value, and gg.f_2 is a pair. Keeping these unclear aliases makes the adapter hard to read. It also ties every caller to them instead of to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair. The sibling classes are getting the same treatment at the same time: FaqSectionsAdapter, FaqTopicAdapter, ItemSizeCalculator (which now returns Pair), and FetchIntervalConfigurator (which becomes a Lambda implementing Function1). So this file has to follow along, or its types will no longer match theirs.

I am doing a plain type swap and not wrapping the old types in adapters or writing my own callback interface. A wrapper would keep the unclear names alive. A custom interface would stop Kotlin lambdas from passing straight in. I am keeping the unchecked cast from the wildcard parameter to Function1<FaqVideo, Unit>, the anonymous Function1 in setClickCallback, and the null path of the unit variable exactly as they are, so behaviour does not move. Every constructor call site of VideoRowAdapter now has to supply a Function1, and I still need to look those over.

Two edge cases stand out. First, the height is still read as computeItemSizes.e and cast to Number. Now that the local is a raw Pair, I need to confirm that this member really exists on the new type and still holds the first component. ItemSizeCalculator's comment says the pair is height first, then width. Second, the callback now returns Unit.INSTANCE instead of gg.k_2.a. Any code that compares or checks the returned value, or the unit local after the refresh, needs to see the new singleton.

A test should check three things. Tapping a video in the view invokes the supplied Function1 exactly once with that FaqVideo. Binding with a refreshable rvVideos calls notifyDataSetChanged. And layoutParams.height equals the height part of the Pair returned for a known display size, margin and defaultsMask of 28.